Half a dozen or more Android test classes each keep their own private copy of a small helper that reads the text a TextView shows, either on a screen or inside a list row. These copies drift apart in signature and in how they look the view up. The tests should read text through one shared helper, so new tests stop copying it.

Nearly every test class that extends AppTestBase has its own text(Activity, int) helper, and some also have text(View, int). They cast findViewById to TextView and return its text as a string. The copies differ a little. DiseaseActivityTest routes the Activity version through the window's decor view and is package-private. AppointmentActivityTest types its parameter as AppointmentActivity. The rest are private. Since they all share AppTestBase, I'll put public static text(Activity, int) and text(View, int) there, using activity.findViewById directly for the Activity case, and delete the local copies.

Subclasses that call text(...) unqualified will then resolve to the inherited statics. Each local copy has to go, along with any TextView import that becomes unused. Other callers that reach DiseaseActivityTest.text by class name probably exist and still need a look. No new test is needed, because the existing screen tests already exercise both overloads.